On the XMB home screen, pressing Confirm on any row in the Settings category just opens the full settings screen, whichever row is focused. The rows for Style, Colors, Wallpaper and Home position should act directly. Style should move to the next home style, Colors to the next theme starting with Material You, and Wallpaper to the next wallpaper mode, where the picture mode is only available once a picture is set. Home position should flip which screen is on top. Only the "All settings" row should open the settings screen. This lets users change common options without leaving the cross-bar.

Today `onXmbAction` treats Confirm in one of two ways. When `xmb.isActive()` is true it calls `openSettings()` no matter which setting row is focused. Otherwise it opens the focused `GameTile`. The row list lives in `xmb.settings` and the focus in `xmb.settingsIndex`, so I already have what I need to tell the rows apart. The doc comment on `onXmbAction` also says a setting row opens the settings, so it needs updating too.

I'll send the active-XMB case to a private helper. It reads the focused row as an `XmbSetting` and returns quietly if the index is out of range or the row is some other type. If the row key is `SettingCategory.ALL`, it keeps the old behaviour and calls `openSettings()`. For the other rows it reads `app.settingsState.value` and bails out if that is null. The writes go through `app.settingsRepository` inside `scope.launch`, probably because the repository setters suspend. I'm choosing to cycle values in place rather than open a specific settings page. Cycling matches the cross-bar's one-button model and needs no new navigation.

Each row cycles in its own way. For LAYOUT I convert `homeLayout` to a `LayoutType`, step its ordinal modulo the enum size, convert it back, and call `setMode`. For THEME I build the list as "material_you" followed by each `ThemeRegistry.FAMILIES` id. I map the current `themeId` to its family id through `findFamily`, because a stored theme id may be a variant and not the family id itself. An unknown index is clamped to 0 before stepping, so a theme that isn't in the list moves to the second entry rather than crashing. For WALLPAPER I filter out `ArtworkType.IMAGE` when `wallpaperPath` is null. The current mode might be IMAGE while no path exists, and then `indexOf` gives -1. Adding one turns that into 0, so it wraps to the first mode, which is acceptable. I apply the new mode with `runWithState(ProfileTransform(..., 19))`. I still need to confirm that 19 is the right transform code for the wallpaper mode. For BROWSE I read `isPanelShown` and set `Alignment.BOTTOM` if it is true, otherwise `TOP`. Any other key does nothing.

Tests should pin down several behaviours. Confirm on All settings still opens settings. Style wraps from the last layout back to the first. Colors goes from material_you to the first family and wraps after the last one. Wallpaper skips the picture mode when no path is set but includes it when a path exists. Home position toggles back and forth between the two screens. A null settings state does nothing and does not throw.